Concept types are written as bare string literals such as "2", "3" and "4" wherever a TipoConcepto is built. Nothing ties each digit to the concept it means, so a typo silently picks the wrong DAO or tags a concept wrongly. Code should name the concept type it means, keeping today's behaviour.

In ConceptoNegocioDao, both places that load a business concept tag it with new TipoConcepto("3") before fetching its access through getConceptoNegocioAcceso. The same digit shows up in ConceptoNegocioTree.isDeducible to pick the DAO from FactoriaConceptosDao. UsoDao hardcodes "2", and DiccionarioService hardcodes "4" for the insured-object queries. The meaning of each digit is only implied by the surrounding comment, class name or method name. I want named constants on TipoConcepto itself (TIPO_NEGOCIO, TIPO_USO, TIPO_OBJETOASEGURADO) rather than an enum, because the constructor and the factory lookup already take the string code, and constants leave both untouched.

The constants must hold exactly the old literals, or the factory dispatch and any persisted type codes would shift. Other callers that still pass raw digits probably exist and need a search. A test should check that TIPO_NEGOCIO equals "3", TIPO_USO equals "2" and TIPO_OBJETOASEGURADO equals "4". It should also check that the factory returns the same DAO for each constant as it did for the literal.